The bit masks in the tile layer code are hard to read. The frame-index mask appears as the char literal '\u03ff', the empty-cell marker as '\uffff', and the RGB and tile-id masks as the decimal numbers 16777215 and 4095. The nearby comments talk about "low 10 bits", "24-bit RGB" and a top-4/low-12 split, but the constants themselves don't show those widths. I'd like every one of these masks written so its bit width is obvious at a glance, with the layer's parsing and drawing behaviour left exactly as it is.

In TileLayer, the entry drawing loops pull the frame index out of entryFlags by masking with '\u03ff'. The loader masks the background color read from the stream with 16777215. The cell decoding masks tile ids with 4095 and compares a raw unsigned short against '\uffff' to spot an empty cell. Each of these values is correct, but the char-literal and decimal forms hide what they mean. The comments right beside them describe the intent in bits: the low 10 bits are the frame index, the color keeps only 24-bit RGB, and the tile id is the low 12 bits under a 4-bit palette. A reader has to convert each constant by hand to check it against its comment.

I'll switch each one to the hex literal of the same value: 0x3FF, 0xFFFFFF, 0xFFF and 0xFFFF. A char literal in an int expression widens to its code point, so '\u03ff' is 1023 and '\uffff' is 65535, the same as the hex forms. 16777215 is 0xFFFFFF and 4095 is 0xFFF. The sentinel check is the case I need to be sure of. The cellTileIds entry holds the result of readUnsignedShort, so comparing it to the int 0xFFFF matches exactly what comparing against '\uffff' matched before.

I'm not adding named constants. Each mask sits right beside a comment that already explains it, and the shift-and-mask for the palette ("12 & 15") is already in plain numeric form. A hex literal is the smallest change that brings the constants in line with their comments. I'll leave the decimal 15 alone because it is already readable. The StringBuffer lines with escaped text are a separate matter, so I won't touch them.

Behaviour must not change, so a test should pin down a few cases. Decoding a cell word like 0x3005 should still give palette 3 and tile 5. A 0xFFFF cell should still become -1 with no frame byte read. A flags value with high bits set should still give only its low 10 bits as the frame index. A background int with a non-zero top byte should come out with only the RGB part.